Several Robolectric UI tests each spell out the same steps to press the positive button of the latest AlertDialog and then settle the app. This repetition is noisy and easy to get wrong. Each test should confirm a dialog through one shared step, and unused imports should be dropped.

In VisualInspectionTest, after the camera listener writes the photo, the test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls AppDriver.settle(). The same pair of lines appears in MiscCommentsTest and CheckpointMiscTest. PicturesTest has a static confirm(), and InspectionStart has its own confirmDialog(). I want a single AppDriver.confirmDialog() that every test calls, since AppDriver already hosts settle(). I'm not keeping the per-class helpers, so the pattern stays in one place.

The helper has to behave as the inline code did. It clicks the positive button of the latest dialog and then settles. That keeps the following assertion on pictures.adapter.getItemCount() unchanged. While in this file I'll also drop the After, Before and RunWith imports, which no longer appear to be used. The callers of InspectionStart's old helper still need checking so they use the new one. The existing tests themselves pin the behaviour: one picture listed after confirming.